Several static fields in GameCanvas have names that describe something other than what they hold, and this makes the game logic hard to follow. The flag for being inside a scripted block is called "level loaded". The chosen difficulty is called a "selected slot". The continue counter is called a "round count". A yes/no prompt flag is called "show tutorial". The title-card flag is called "show hint". The three versus tallies are just A, B and C. Each field should be named for what it means, with gameplay, save data and the tests' checks all unchanged.

Before renaming anything, I read how each field is used. `levelLoaded` is set true when a script block starts and the goal sprite's 0x400a value is 0 or 3. It is cleared on reset and when the block ends, and it gates `drawBackdrop()` and whether screen 10 falls back to the pause menu. The existing comment already says it is true only during a scripted block, so `inCutscene` fits. `selectedSlot` is written from the cursor on the `difficultyItems` menu. It is also the first byte of the save record and drives the continue rules and the message overlay check, so it is really `difficulty`. `roundCount` goes up on each continue, resets on a fresh level restore, and feeds `roundScores[0]`, which makes it `continueCount`.

`showTutorial` has nothing to do with tutorials. It marks a yes/no prompt that is open. It is set before entering screen 12 from menu case 11, and after versus results to ask about playing again. Either choice clears it, so `promptOpen` describes it. `showHint` is set by Sprite2's script command 5 alongside `letterboxDir`. It controls drawing the `tileIds[39]` animation and caption, which is a title card, so it becomes `showTitle`. For versus mode, Sprite2 increments `scoreA` per enemy beaten, `scoreB` per coin picked up, and adds `chainCount - 1` to `scoreC`. These become `versusBeaten`, `versusCoins` and `versusChains`. I'll rewrite the results comment in `changeScreen` in those terms rather than "score A" and "score C".

I considered leaving the names and adding comments at each declaration. The confusion shows up at the use sites, though, for example `selectedSlot == 1 && roundCount >= 4` or `showTutorial && versusMode`, and comments at the declaration don't help there. Wrapping the versus counters in a small holder class is also possible, but it would change how Sprite2 and the tests reach them for little gain. A plain rename keeps each field's type and static access the same.

Other code has to follow. Sprite2 writes `scoreA`, `scoreB`, `scoreC` and `showHint` directly, so those references move to the new names. The tests are the riskier part. VersusTest, ContinueTest, SaveTest and NewGameTest read fields by string through `Game.i`/`Game.get`, so a missed rename there compiles fine and only fails at run time. I'll update those strings deliberately and probably grep for any other string lookups of the old names.

For edge cases, the save format is the main concern. `difficulty` still goes into and comes out of byte 0 as before, and the default-reset path still sets it to 0. Existing saves therefore load identically, since only the Java identifier changes. `versusCoins` is still only summed into the on-screen total, while the results use `PlayerState.coins`. I'm keeping that behaviour exactly, because this work is strictly renaming and no logic should move.

The updated tests should confirm the renamed fields still carry the same values. In versus, at least two enemies beaten with a chain best of two should give `versusBeaten >= 2` and `versusChains >= 1`, matching the results array. After the results screen, `promptOpen` should become true and soft-right should return to screen 7. On Hard, `continueCount` should track each continue and drop back to 0 on the fourth, with coins and position reset. After restart, `difficulty` should come back from the save as 1.